In the home goods list, a product whose price is empty shows the previous product's price when its row is a recycled one. That shows customers a wrong price. An empty price should leave the price field blank, whatever the row showed before.

In `MainGoodsAdapter.convert`, `R.id.price` is only written when `item.price` is not empty. It then shows as "¥" followed by the value formatted to two decimals, so "12.5" becomes "¥12.50". Holders are reused as the list scrolls, so an empty price skips the write. The TextView keeps whatever the last bound item put there. The fix is to write an empty string in the else branch so every bind sets the field. I am keeping the existing condition and format. The same pattern, writing to a view only when the data is present, exists in the other adapters: the feedback date, the `HomeType1Adapter` price and `SpecialAdapter`'s earn_money. They get the same clearing else branch, and more adapters probably need a look for it. A non-numeric price still throws on `toFloat`, and this fix does not address that.

A test should bind an item with a price, then bind an empty-priced item to the same holder. The price text must come back empty, and a priced item must still show "¥12.50" for "12.5".